The goods detail fragment has debug logging that builds each message into a local variable used only once, in `initHuodongData` and in the spec-selection logging. Other files have the same pattern of redundant temporaries and casts. It adds clutter and makes the code harder to read. The logging should be simplified so that each message is written inline at the log call. What gets logged, and how the screen behaves, must stay exactly the same.

In `initHuodongData` the code concatenates the activity type, price, limit, goods price, activity id and over-time into `activityTypeStr`, then passes it straight to `Log.e("TAG", ...)`. Further down, three strings (`logs`, `logSelect`, `logwhether`) are built from `bean.getData()` getters and each is logged once. None of these variables is read anywhere else, so they are pure noise. I'll move each concatenation into its `Log.e` call. Evaluation order, the getter calls and the message text stay the same, including the missing space before "规格2是否选中". I could also drop the logs or wrap them in a debug check, but that changes behaviour. This cleanup should stay strictly behaviour-neutral, like the matching inlining in the presenters and activities.

Before removing each local I need to confirm it isn't referenced later in the method. The unchanged code after the logs goes straight into the spec visibility checks, which probably don't touch these names, but the compiler will catch it if one does. The `@SuppressLint("SetTextI18n")` and the DecimalFormat setup stay as they are. No new test is really needed. At most, a check could assert that the log output for a given bean matches the old strings character for character, and that spec visibility is unchanged when one or both specs are selected.